Reading an integer field of the game in the phone-driving tests takes a verbose cast around a reflective lookup, repeated in many places. PlayTest even keeps its own private helper for it. Test code should read such fields in one short, shared way.

Today each test other than PlayTest that waits on the game's state writes `(Integer) Phone.get(Phone.game(), "state")` inline. In this file that happens in `play` and in the level-2 wait on "movesLeft". PlayTest has a private `field` helper doing the same thing. Phone itself offers `score()` for one field and casts by hand everywhere else, in `start`, `moveTo` and `path`. The noise hides what each wait is checking.

I'll generalise Phone's `score()` into a `gameInt(String name)` helper that returns the cast value. Then I'll point every caller at it: the two waits here, StartTest, PlayTest (which drops `field`, and its `score()` calls become `gameInt("score")`), and Phone's own internals. Keeping `score()` next to the new helper would just leave two ways to do one thing. Behaviour is unchanged. An absent or non-integer field still fails the same way through the cast. The existing tests, with their state 10 and movesLeft 6 waits, are what pin this down.